The annotation color and line-style choices travel between the pickers, the drawing view and the share-video screen as bare integers (1, 2, 3, 0). These are easy to mismatch and hard to read. Give each choice a single shared, named definition so every side agrees on what each value means.

In WatchShareVideoSence the color callback receives a colorState and compares it to 1, 2 and 3 to pick the red, blue or green circle drawable for anno_color_id. Any other value changes the paint but leaves the old icon. Those numbers only mean something because ChooseColorDialog happens to pass 1 for red, 2 for blue and 3 for green. The line dialog and LabelView depend on the same kind of unwritten agreement, where 0 means no line, 1 a line, 2 an arrow and 3 a rectangle. I want named constants on Configure.Label so every producer and consumer uses the same symbol.

I am not switching to an enum. The callbacks and currentLineType are already ints, so an enum would mean changing the listener signatures, and this way keeps the change small. The constants need the same values as today, so behaviour stays exactly the same, including the fall-through where an unmatched colorState keeps the old icon.

Both dialogs, LabelView's default currentLineType and its touch and draw branches all switch together. A test should check that choosing red, blue and green still shows the matching icon. It should also check that each line choice still draws as before.